Calling initSocketConnection again while a socket is already open leaves the old connection running. The old connection is dropped without being closed, and when it later closes it can wrongly report a closed connection to the manager. Re-initialising should cleanly replace the connection.

Right now initSocketConnection sets webSocketClient to null and builds a new WebSocketClient without closing the old one. That connection stays open in the background. When it eventually closes, its onClose still runs with the shared logic: if socketConnectionState.isActive is true, it flips it to false and calls socketClientManager.onConnectionClosed. So a stale socket can mark the fresh connection as closed and set off the manager's close handling.

I'll close the existing client before replacing it. Closing alone isn't enough, because the close is asynchronous and its onClose fires after webSocketClient already points at the new instance. So onClose also needs an identity check: if this is not the current webSocketClient, return before touching state or the manager. I'll keep the reason logging ahead of that check so the old socket's close reason still reaches the log.

A test should call initSocketConnection twice and confirm the first client gets closed. It should also confirm that the first client's onClose leaves isActive alone and doesn't call onConnectionClosed.